The page screens build a throwaway `ItemData` in a named local before every `navigateTo` or `navigateForward` call. This adds noise and leaks locals across `switch` cases. The pages should read the same way, with identical navigation behaviour: posting a weibo and opening an item's detail view.

In `BlogListPage`, each navigation point creates an `ItemData` into a local called `data` and passes it on the next line. This happens for the "发表微博" key case (type 51), the menu's post entry (type 51), and `onItemSelected` for an item (type 41 with `blogList` and the index). The local is never used again. Inside a `switch`, an unbraced case's local also stays in scope for the later cases, and that invites reuse. `MessageInboxScreen` already reassigns `data` in a second case. The other screens follow the same pattern, so I'm cleaning them all up together.

I'll pass `new ItemData(...)` directly as the argument. The constructor arguments and the call order stay exactly as they are, so nothing observable changes. I'm choosing this over adding braces around each case because it removes the names altogether. A test should pin down that the post-weibo paths still call `navigateTo` with type 51. It should also check that selecting an index ≥ 0 still calls `navigateForward` with type 41, the same list model, and that index.